The offline cache test taps every lesson in the catalog first and only afterwards checks each row for the downloaded icon. It should verify each lesson's cached state right after tapping it, so a failure points at the lesson that actually failed to cache.

Right now the test opens the catalog for course c1 and confirms "1.2 沟通讲义" is visible. It then loops over LESSONS once, tapping each one. A second loop over LESSONS finds each row's iv_study_over view and waits until it is visible and carries the res_app_cache_download_finish background. Because every tap happens before any check, all downloads run together. When one lesson never reaches the finished state, I can't tell whether its own tap failed or whether a later tap in the batch interfered with it.

I'll drop the first loop and move the shows-and-tap assertion into the verification loop, so the tap happens right before the wait for that lesson. The finished drawable's constant state is still resolved once up front. Each lesson then has to show its downloaded icon before the next one is tapped. That isolates the lessons from each other and points a failure message at the right lesson.